In the suggested-friends list, tapping "add friend" greys out the button and relabels it as requested. That state is lost when rows scroll off screen and their views are reused. A recycled row can then show the requested label on a user who was never asked. A user who was already asked can get an active add button back and receive a duplicate request. Each row's button should always reflect whether that user has actually been requested during the list's lifetime.

Today the add-friend button's look is changed only inside the click listener. It calls `sendFriendRequest`, then relabels the TextView to `has_request`, sets the gray text colour and the `layer_ddd_circle` background, and disables it. Nothing in the bind step resets or restores that state. Because `RecyclerView` reuses view holders, the disabled, relabelled view travels with the holder to whatever user is bound next. The user who was actually tapped gets a fresh holder with the default enabled button. The existing comment promises "repeated taps on this row send no duplicate requests", but the guarantee is tied to the view, not to the user, so it breaks on scroll.

The fix is to keep the requested state in the adapter, keyed by user, and derive the view from it on every bind. I'll keep a `Set<String>` of uids that have been requested. In the bind method I set both branches explicitly. A requested uid gets the `has_request` text, gray colour, ddd background and disabled state. Otherwise the button gets the `acc_add_friend` text, white colour, `selector_button_main_circle` background and enabled state. Setting both branches matters, since leaving the default branch implicit would let the stale disabled state leak through again. In the click handler I add the uid to the set right after sending the request. Storing a flag on the `User` object is a possible alternative, but the users list may be replaced or come from elsewhere. A set on the adapter stays local. The set lives only as long as the adapter, which fits "during this list's lifetime".

A test should bind a requested user's holder to a different user and check that the button is enabled with the add label. It should also rebind the requested user and check that it stays disabled, and that a second tap can't reach `sendFriendRequest`.